The start-live presenter is written against reactive and permission types whose names are unclear and inconsistent with the rest of the app. Its room-info request is typed with an opaque io.reactivex.l. Its callbacks use a ResultConsumer from rxsupport, while other screens import differently packaged ResultConsumer classes. The audio permission result is a PermissionResult, where neighbouring code uses permission2.Permission. The presenter should use RxJava's standard Observable and Consumer types and the shared Permission type, so it compiles against the real library and reads like the rest of the codebase. Room-info, refresh and audio-permission behaviour must not change.

Right now the presenter reaches RxJava through unclear names. queryRoomInfoObservable is declared to return l<RoomInfoRsp> and simply hands back GalneNexRequests.getRoomInfo(). queryRoomInfo and the later refresh method (the one that handles types 7 and 8) subscribe to it with anonymous ResultConsumer<RoomInfoRsp> and ResultConsumer<Throwable> instances from rxsupport. checkRecordAudio subscribes to activity.permissionRequester.request(RECORD_AUDIO) with a ResultConsumer<PermissionResult> and reads permission.granted. Nothing in the logic is wrong. The problem is that these types are not the ones the surrounding code uses, so the file is hard to read and ties itself to wrapper packages that differ from file to file. Other screens import ResultConsumer from functions, rxfunctions or callback.

I want this file to use the real library types directly. That means Observable for the room-info stream, io.reactivex.functions.Consumer for every success and error callback, and permission2.Permission for the permission emission. One option is keeping a local ResultConsumer alias or an adapter. That would only keep the confusion alive and diverge further from the other files being migrated the same way. Since Consumer already has the same accept(T) throws Exception shape that the anonymous classes override, the bodies can stay exactly as they are and only the declared types move.

Behaviour has to stay identical. queryRoomInfo still only updates stored settings when getData() is non-null and its id is above 0, and its error consumer stays empty so cached values survive a failure. checkRecordAudio still branches on permission.granted, then on PermissionChecker2.canRecordAudio(), and still shows the notice dialog on the failing paths. Its error consumer still prints the stack trace. The refresh path still calls LoadingDialogHelper.dismissLoading() first and clears the dialog on failure.

A few things outside this file need a look. GalneNexRequests.getRoomInfo() has to actually return an Observable<RoomInfoRsp>, or the new return type will not compile. It probably changes alongside this. permissionRequester.request must emit permission2.Permission, and that class needs an accessible granted field, because the presenter reads it directly. addDisposable must accept what Observable.subscribe(Consumer, Consumer) returns. The leftover rxsupport and PermissionResult imports must go so nothing stale lingers.

Testing is mostly about proving nothing moved. The file has to compile cleanly against plain RxJava. A presenter test should show that a room-info response with an id above 0 updates settings, while a zero id or an error leaves them untouched. A granted RECORD_AUDIO permission with working audio should avoid the notice dialog, and a denied permission should show it. For the refresh call, types 7 and 8 update only what their comments describe, and an error still dismisses the loading dialog.